PhotoEditorActivity holds the editor parameters in a field that nothing reads after `bindView`. Unused state like this clutters the class and misleads readers about its lifetime. Scope it to where it is used, as part of tidying unused code in the editor.

Right now `bindView` reads the `EditorParams` parcelable from the intent under `EditorParams.EXTRA_PARAMS` and stores it in a private instance field. That field is probably not used outside `bindView`. If so, keeping it as an instance member suggests it matters later in the activity's lifecycle, when it doesn't. The simplest fix is to drop the field and declare a local `EditorParams editorParams` in `bindView`, initialised the same way. I still need to search the class for any other method that touches `editorParams`, such as click handlers or draft saving. If one does, the local won't compile there, and I'd have to pass the value along instead.

There is no behaviour change, and the null case is unaffected. This belongs with other dead-code cleanup in the editor, such as removing an unused single-argument `FitView` constructor. A successful build is the main check. A test could also confirm the editor still opens and applies the passed params.